When someone reopens a saved draft in the notice editor, ticks "important" in the notice settings and posts it, the notice should reach the server tagged IMPORTANT. Nothing currently guarantees this. A draft's stored settings could win over the fresh choice and quietly drop the flag, so members would miss an urgent notice. I want a test that keeps this flow working.

The editor tests already cover posting a draft that was saved when the editor was left. None of them changes a setting on a reopened draft before posting it. The risk I want to guard is ordering. The editor opened with NOTICE_ID loads the draft asynchronously. If the settings dialog's choice is applied before that load finishes, the draft's stored tag could probably overwrite it. The post could also rebuild the notice from the stored draft and drop the in-memory flag. I write the test against the running flow rather than a unit of the dialog. Only the end result, the tag on the server-side notice, shows whether the choice survives.

The test sets up a team with a draft and signs in as the first member. It starts NbNewNoticeActivity with NOTICE_ID and BOARD_ID. It waits until the title shows "Audit draft" and NbCommonDao.getBoard returns the board, so the dialog is not used on a half-loaded editor. It then clicks icoSettings and idles the main looper. It finds the dialog by the "NoticeSettingDialog" tag, checks cb_important and clicks btn_save_settings. After posting, it waits for the activity to finish. It then looks up the server notice whose id equals the draft id. That also pins down that posting a draft reuses its id instead of creating a new notice. Finally it asserts the tag is "IMPORTANT". No production code needs to change for this test.